The treasure box list item's view holder is hard to read and somewhat misleading. In its constructor, the width used for both background views is named as if it were the screen width, though it is the screen width minus a margin. The height is declared as a button height and assigned inside a method argument. The handler wired to the video reward row is named as if it handled a game reward. I want these renamed and untangled so the code says what it does, with no change in sizing or click behavior.

The TreasureBoxViewHolder constructor takes the screen width, subtracts 28dp, and stores the result in a variable called screenWidth, even though it is not the screen width. It declares buttonHeight without initializing it and only assigns it inline inside the first ScreenUtil.setViewSize call, as (screenWidth * 100) / 347. It then reuses that height for layoutTaskBg. That works, but the assignment is buried in an argument list, and the name "button" does not match what is being sized: flBox and layoutTaskBg, the two backgrounds described by the 347:100 comment. Separately, layoutVideoRow's click listener calls onGameRewardClick, whose body calls listener.onVideoClick, and whose doc comment already describes it as the video reward area click. There is also a stray space in "this. binding".

I'll rename the width to itemWidth and compute boxHeight on its own line right after it. Both setViewSize calls then receive the same plain values. The arithmetic stays identical: integer multiply by 100, then divide by 347. So rounding is unchanged, and both views keep exactly the same height as before. I'll rename onGameRewardClick to onVideoRowClick so it matches the view it serves and sits naturally beside onVideoAreaClick, which handles tvVideoButton. The method is private, so only the lambda in the click wiring references it. I'll still search the project for the old name before finishing, and fix the spacing typo while I'm there.

Nothing behavioral should move. Tapping the video row should still invoke listener.onVideoClick with the bound entity and position, and do nothing when entity is null. Each background should still be itemWidth wide and (itemWidth * 100) / 347 tall.